The product image URL in the product list adapter is hard-coded to a fixed server address, separate from the app's other endpoints. Pointing the app at a different backend means editing several files. The product server location should be configured in one place and be overridable.

Right now ProductAdapter builds each image URL by concatenating a literal server base with product.getImgurl(), which is expected to carry its own leading separator. The same literal base is repeated in ProductNewAdapter and in the product query requests of ProductFragment and ProductActivity. Meanwhile, AppCons already centralizes URL and BASE_URL. I want one place to change the product host. So I'm adding a PRODUCT_HOST constant to AppCons, read via System.getProperty with the current base as the default. URL and BASE_URL get the same property-override treatment.

In ProductAdapter I only need to import AppCons and swap the literal for AppCons.PRODUCT_HOST. The concatenation order stays the same, so getImgurl() still has to begin with its separator. The default must match the old base exactly, with no trailing slash, so the default behaviour doesn't change. A test should check that, with no property set, the resulting URL equals the previous one. It should also check that setting the property changes the host used.